GestureHandler and several sibling UI classes still declare their state fields and constructor parameters with the app.task.MutableState type. That type no longer matches what callers pass in. The gesture handler should accept and store the same state-holder type the rest of the UI code now uses, so construction compiles and stays consistent.

GestureHandler keeps four state references: startState, endState, offsetState and sizeState. They are typed as app.task.MutableState and come in through a four-argument constructor. Related classes are moving to a1.k1_2 for their mutable state slots: ProfileLoadAction, SubmitLambda, ScaffoldContent, and ImageGestureHandler, which also uses a1.q1_2 for its float state. Once callers hand in a1.k1_2 instances, this handler no longer fits. I retype the four fields and the constructor parameters to a1.k1_2 and drop the now-unused import. The parameter order and the assignments stay as they are, so startState still receives the first argument and endState the second. The name a1.k1_2 is unclear, but I use it the same way the sibling classes do.

I could add an adapter or keep both types. A single type across all the UI classes is simpler, though, and avoids casts. The rest of the class still needs checking for anything that calls MutableState-specific methods on these fields. I also need to confirm every site that constructs GestureHandler now passes a1.k1_2. A test should build the handler with four distinct states and check that each one lands in the right field.